The activity tests check which screen is showing by comparing against raw integers like 790757376, which says nothing about the expected screen. When a check fails, or a view ID is renumbered, nobody can tell what was meant. The assertions should name the screen they expect.

TdxAndroidActivityTest confirms that, once the permissions are answered, the first screen is the self-selected pager. It does this by checking CurView().GetViewID() against the bare number 790757376. The comment explains the intent, but the number does not. The same literal recurs across many Robolectric tests, alongside other literals for the intro guide, the login screen, the settings pages and others. Each one is a hidden copy of a value that already lives in the app's view definitions. I'll compare against UIViewDef.UIVIEW_VIEW_ZXGSCSCROLL instead and import UIViewDef. That makes the test read as intent, and it keeps following the constant if the ID ever changes.

The alternative is a local constant in each test file. That would still duplicate the number, so the shared definition is the better source. What the test pins down stays the same: the first screen is the ZXG scroll view, and the top and bottom bars exist. The other test files that repeat these literals need the same treatment. I should confirm that each UIViewDef name matches its old number exactly.